Saving an image or copying a file into shared media storage can report success even when nothing was written, for example when no output stream can be opened for the new entry. Callers then tell users the save worked. A failed write should report failure.

In the bitmap save path, `contentResolver.openOutputStream(it)?.use { ... }` quietly yields null when no stream is available. Execution then goes on to the IS_PENDING update as if the PNG had been compressed. The copy path has the same gap: a null stream skips `copyTo`, and the literal `true` after the outer `let` is returned no matter what happened inside. That includes the case where the outer `let` never runs because its receiver is null. Only an `IOException` currently produces `false`.

I'll add an elvis `return@let false` right after each `use` block, so a missing stream exits the lambda with failure. In the bitmap path this also skips the pending-flag update. In the copy path I'll move `true` inside the `let` as its last expression and add `?: false` outside, so a null receiver also maps to failure. This keeps the existing try/catch and the lambda structure unchanged, and avoids adding flags or exceptions. Tests should mock `openOutputStream` to return null and assert `false` from both paths. They should also check that a normal write still returns `true`.